On the Sangam betting screen, confirming bids can place them more than once. The submit button in the confirm dialog stays active while the request is in flight, so a second tap sends the same bids again. Volley also retries the request after a timeout, even though the server may already have placed the bid. When the request fails, nothing tells the user. Separately, each return to the screen appends the single and panna digit lists onto themselves, so suggestions repeat. Bids should go out exactly once per tap, failures should be reported, and the digit lists should stay clean.

Today the confirm dialog's submit handler in SangamActivity checks that `walletAfterDeduction >= 0` and that the device is connected, then calls `placeBidding` and leaves the button `v` enabled. `placeBidding` builds a POST with a `DefaultRetryPolicy` of 15000 ms and `DEFAULT_MAX_RETRIES`. On a parsed response, the listener dismisses `submitSangamDialog` and shows either the success dialog or a message. The error listener only hides the progress bar and logs, so on a network failure the dialog stays open and the user gets no explanation.

Double placement can happen in two ways. A user who sees nothing happen taps submit again, and a second identical POST goes out. Volley also resends a POST after a timeout, even though the server may already have recorded the bids. Both lead to duplicate bids and double wallet deductions. I'll disable the button as soon as the request is committed and set the retry count to 0, keeping the 15000 ms timeout and the default backoff multiplier. A client-side request id for dedup would be more thorough, but it needs server support. Turning retries off and blocking a second tap are local changes. In the error listener I'll re-enable `btn_dialog_submit_bidding` through `submitSangamDialog.findViewById` and show a toast using a `bids_not_confirmed` string, so the user knows to check and can retry deliberately. That string probably needs to be added to the resources if it is not there already. On success the dialog is dismissed anyway, so the button's state there doesn't matter.

While I'm in the response path: the success dialog calls `setCancelable(false)` on the builder after `create()`, which has no effect on the dialog already built. I'll call it on `sangamSuccessDialog` itself.

The digit lists have a separate problem. `onResume` switches on `gameType` and calls loaders that append to `digitsArrayList`/`digitsFilterArrayList` and `pannaArrayList`/`pannaFilterArrayList`. Each return to the screen adds another copy of every entry. Loading once in `onCreate` would also avoid this, but the current design reloads on resume and other screens follow that pattern. Clearing both lists at the top of `getSingleDigits` and `getPannaDigits` is the smallest fix, and I'll update the `onResume` comment to match. `requireNonNull(gameType)` still throws if the extra is missing. That is out of scope here.

The same patterns exist in BettingDashboardActivity, StarlineBettingDasboardActivity and JackpotBettingDashboardActivity, and those screens should get the same changes: disable on submit, re-enable and toast on error, no retry, and clear the lists before reloading. In the Starline loaders I'd clear inside the response, after the records array parses, so that a failed fetch doesn't wipe the list. BettingDashboardActivity has a similar builder-versus-dialog `setCancelable` slip that needs the same fix.

For tests, I want these pinned down. A second tap while a request is pending sends nothing. A simulated network error re-enables the button, shows the toast, and leaves the dialog open. The request's retry policy reports 0 retries. Resuming the activity several times leaves the digit and panna lists at exactly the size of their resource arrays. The success dialog can't be dismissed with back.